Image loading across the app is split over several helpers (ImageLoaderUtil, ImageLoaderUtils, and differently named ImageLoader methods such as load and loadWithPlaceholder). Call sites are inconsistent and hard to maintain. Every adapter, dialog and activity should go through one common image loader with one consistent set of method names. The logger call should also move to its current debug method name.

This adapter loads each station picture through ImageLoaderUtil.loadImage with a context, the ImageView, the url and a placeholder drawable. Other places call ImageLoaderUtils, ImageLoader.load, or loadWithPlaceholder for the same job, so there are several entry points that do the same thing. The new ImageLoader object in cn.alrebex.it.common.imageloader has a loadImage(context, imageView, url, placeholder) overload whose placeholder shows while loading and stays when the url fails or is empty. That makes it a direct replacement here, so the only work is swapping the import and the receiver. The arguments stay exactly as they are. The route-failure log in the driving-route callback switches from Logger.d to Logger.debug. That is probably a rename in the logger API, and I should confirm the Logger class really exposes debug before building.

Elsewhere the rounded-corner call in the image selector becomes loadCornerImage, because it passes 6, which is a dp radius and not a placeholder. I need to watch for any other int argument that would quietly resolve to the placeholder overload in the same way. A test should check that the placeholder resource is still applied when the url is null or empty, and that a null ImageView is tolerated without crashing.